DismissCleanupListener.onDismiss, like several listeners and tasks near it, is cluttered with dead locals. It copies fields into same-named locals and reads MainActivity.templateCategories into a variable it never uses. The code should do exactly what it does now, with less noise to read past.

In onDismiss I first copy this.action and this.target into locals with the same names. Then, in the default branch, I load MainActivity.templateCategories into a local called categories that nothing ever reads. The switch and the VideoView cast can work directly on the fields, so both copies can go without any change in behaviour. The fields are only read here, never written. The static read of templateCategories could in principle run class initialisation for MainActivity. But the listener only exists while the app's UI is up, so that class has almost certainly loaded already, and dropping the read should make no difference.

I'm giving the other listeners and tasks the same treatment at the same time: MainTask, LegalDialogListener, MenuClickListener, GenerationTask and the others. That keeps the code consistent. I'm leaving the behaviour alone, including the null check before stopPlayback. A test should pin down that actions 0 and 1 still act on the MainActivity target, and that the default action calls stopPlayback on a non-null VideoView and ignores a null one.